The nested listener interface in ConfigHelper is called Callback2. The name says nothing about what it is for, and the "2" hints at a first version that doesn't exist. A local variable in the config lookup is also misspelled "discription". Please give the callback contract a name that describes the ready event it signals, and fix the spelling, so the class reads clearly for anyone wiring up a listener.

Right now ConfigHelper declares a nested public interface Callback2 with a single onReady() method. A static field holds one instance of it, setCallback stores it, and notifyCallback copies the field into a local and calls onReady() if it isn't null. The only thing the interface models is "config is ready", so I'm renaming it ReadyCallback. A vaguer name like Listener would be just as uninformative, and adding a second interface alongside the old one would leave the confusing name in place. The rename touches the field type, the local in notifyCallback, the parameter of setCallback and the declaration itself. The null check and the copy-to-local pattern stay as they are.

Because the interface is public, any caller outside this class that implements or refers to ConfigHelper.Callback2 stops compiling. I need to search the project for those uses and update them. The misspelled local "discription" becomes "description". It only feeds the Logger2.log call, so behavior is unchanged. A test should check that a ReadyCallback passed to setCallback gets onReady() once per notifyCallback, and that notifyCallback with no callback set does nothing.